WordComparator is declared as a generic comparator over any type, yet it casts both arguments to Word and throws on anything else. Callers have to pass raw types and casts to use it. It should be typed for Word only, so the compiler catches misuse and callers stay cast-free.

Today WordComparator<T> implements Comparator<T>. Its compare casts o1 and o2 to Word, boxes each getPriority() into an Integer cast to a raw Comparable, and passes them to ComparisonsKt.compareValues with the arguments swapped to get descending order. Nothing ties T to Word, so a comparator over another element type compiles and then fails at runtime with a ClassCastException. Callers have noise too: VocabularyPresenter builds a raw List and casts both the Iterable and the comparator when it calls CollectionsKt.sortedWith. I am binding the class to Comparator<Word> rather than keeping T and adding a bound, because this class only ever orders words.

The ordering stays the same. Arguments remain swapped, so priorities 1, 5, 3 still sort as 5, 3, 1, and autoboxing handles the int priorities. In VocabularyPresenter the list becomes List<Word> and the casts around sortedWith and filterNotNull go away. The java.util.Comparator import there becomes unused. A test should pin the descending result and check that equal priorities return zero.